Saving locations in the unidentified-events location dialog fails to build: it still calls the old setter methods setDutyLocation and setOdndLocation on UnidentifiedEventItem, which no longer exist in that form. The dialog needs to store the entered start and end locations again.

In updateEventLocation, when the item reports isStartLocationMissing, the text from startLocationField goes through setDutyLocation. When it reports isEndLocationMissing, the text from endLocationField goes through setOdndLocation. UnidentifiedEventItem is probably being reworked elsewhere so that dutyLocation and odndLocation are plain Kotlin properties. If so, those explicit setter names no longer resolve from Kotlin, because a Kotlin var is assigned directly and its generated setter can't be called by name. I'll switch both calls to property assignment and leave the conditions and the later selection and presenter handling as they are.

I could add wrapper methods to keep the old names, but that just duplicates the property. "odnd" is an unclear name, but I'll keep it so other callers still match. Other places that call these setters probably need the same fix, so I'll search for them. A test should save the dialog with only one location missing and check that only that field gets the entered text.